The slider widget offers a Java-style getValue() method next to its own setValue(value) method, so Kotlin callers cannot read the current value the idiomatic way. Readers should use a normal value property, and the translate screen's slider callbacks need to keep working once that happens.

In TranslateFragment, the horizontal, vertical and delay sliders each read their position through ResetableSlider.getValue(). That method just returns slider.value. The matching setValue(value) holds the real logic: it snaps the value to stepSize multiples counted from zero, passes it through unchanged when the step is 0 or less, and clamps it to minValue..maxValue. I plan to remove the hand-written getter so the widget exposes a value property. setValue stays as the single write path, and reads go through that property. The call sites here then move from getValue() to value. The offsets and the delay are passed on to onOffsetChanged and onDelayValueChanged exactly as before, so behaviour does not change.

Other callers of getValue() probably exist in other fragments and handlers and still need a look. They must all switch, or the build breaks. The property's getter must still return the inner slider's value, and its setter must still snap and clamp. A test should pin that down: with step 0.5, setting 1.3 should read back 1.5, and out-of-range input should read back clamped.